In a promotion's market list, each product row's picture stays empty until the real image arrives, or for good if it never loads, so rows look broken. Every row should show a placeholder image from the start, as other product lists probably do.

The market screen fills its list with three products under the "川味年货" title. Each row has an ImageView with id search_icon_img. The row adapter probably hands the image URL to the loader without first setting a default drawable. That leaves the view with no drawable until the download finishes. In tests, or on a slow or failing network, it never gets one. The cleanest fix is to give the row a placeholder before starting the load, either in the adapter's getView or as a default source in the row layout. Setting it per row also covers recycled views, which could otherwise show a stale image from another product.

The test should pin that, once the rows appear, the first row's search_icon_img has a non-null drawable. No real image is served here, so a non-null drawable can only be the placeholder.